Every receipt job calls the shared print helpers under different names for the same thing. One says "divider", another "separator"; centered titles go through three or four differently named calls; two-column and three-column rows each have several spellings; header and footer blocks are reached through differently named globals. The table receipt still uses the old spellings and no longer lines up with the unified print utility and format helper. I want the table receipt on the same vocabulary as the other receipt jobs. Its printed output, meaning the wrapping, dividers, centered titles and left/right rows, should not change.

The table receipt job builds its output as a list of strings from four kinds of pieces. Product names and the recomposed product line are wrapped to `maxLineLen` through `printUtil.splitByWidth`. Dividers come from `getDividerLine`, left/right rows from `printLeftRight`, and centered headings from `printCenter`. The shop header block comes from `AppGlobals.receiptTemplate.getHeaderLines`. The other jobs are moving to one set of names. The pass-product receipt, the prepaid-card printer and the stock-check print all now use `separatorLine`, `titleLines` and `twoColumnLines`, and `AppGlobals.PrintFormatHelper` for header and footer blocks. The stock-check print also uses `threeColumns`. This job is the one left on the old spellings, so it has to follow.

I'm mapping each call to its unified counterpart and leaving the layout logic alone. Wrapping moves to `cutString`, both for the product name in the short-price and long-price branches and for the re-split of the full product line. Dividers in the body, header and footer become `separatorLine`. The total qty/amount row and the time and cashier rows become `twoColumnLines`. The table title, the refund variant with " -- " plus the delete string, and the `table_end` trailer all go through `titleLines`. The header block comes from `AppGlobals.PrintFormatHelper.getHeaderLines(printUtil)`.

I could keep thin aliases with the old names in the print utility so this file would not need touching. That would leave two vocabularies alive, which is what we are trying to get rid of. The other jobs already dropped their old names rather than wrapping them, so I'm doing the same here. I'm also not switching this receipt to the shared footer block. It builds its own footer, a separator followed by the centered `table_end` line, and that stays as it is.

The risky spots are where old and new names may not be behaviorally identical. `cutString` must measure width the same way `splitByWidth` did. Product names here are often CJK, and if one counts characters while the other counts display columns, lines could overflow or wrap early. That matters most for the re-split of the composed product line, since it exists to stop overflow. `printCenter` here and `printTitle` in the pass-product job both map onto `titleLines`. I need to check whether `titleLines` adds emphasis or double-height commands that `printCenter` didn't, because that would change how the table heading looks. I also need to confirm `twoColumnLines` still falls back sensibly when the left and right text together exceed the paper width.

Outside this file, any remaining caller of `receiptTemplate`, `splitByWidth`, `printCenter`, `printLeftRight` or `getDividerLine` will stop compiling once those names go, so I'll search the project for them. Nothing in the column math changes: `nameColumnStart`, `priceColumnWidth` and `maxLineLen` are computed as before. The amount still goes through `setScale(2, RoundingMode.HALF_UP)`, and the qty still prints as raw text.

A test should render a table receipt and compare it to the current output. Cover a short name, a name too long for the short-price layout, a long price, and a name with wide characters, checking that no line exceeds `maxLineLen`. Check that the total row puts qty left and amount right on one line. Check the title for all three cases: `sourceType == 0`, refund, and normal. Finally, check that separators and the `table_end` trailer come out where they did before.